The DVI reader code is full of `(int)` casts on values that already come back as `int`, such as the `getUnsigned`/`getSigned` results in the POST and PRE handlers and page heights in the scroll listeners. They add noise and hide which casts actually matter. The wanted outcome is cleaner code with identical behaviour.

In the POST handler, `num`, `den` and `mag` are read with `m_File.getUnsigned(3)` and each result is cast to `int`. The PRE handler assigns `m_File.getUnsigned(0)` straight to an `int`, so the reader probably returns `int` already, and the cast does nothing. That should be confirmed against the file reader's signature before the casts go. The PRE handler has the same pattern with `getSigned(3)`. The scroll listeners cast `getPage().getHeight()`, which probably also returns `int`.

I remove only the casts that are truly redundant. I leave the `(int)` on `Rectangle.getY()` and `getHeight()`, because those return `double`. In `m_Scale`, one `(double)` on `m_Num` is enough to make the division floating-point. `m_Mag / 1000.0` is already a double. The aim is that the scale factor and the num/den/mag "has changed" warnings in POST come out exactly as before. A test should check that both stay the same on a sample DVI file.